The settings screen reaches its customizable text slots (title, cancel and save button contents, and the name, IP address and cashier field labels) through a singleton instance and a getter per slot. That is awkward for integrators who want to override these composables, and it reads unlike idiomatic Kotlin. The wanted outcome is that these slots are exposed directly as properties on `PridaVoComposables` itself, e.g. `PridaVoComposables.titleLambda`, so they are simpler to read and override, while the screen keeps looking and behaving exactly as it does today.

Right now `PridaVoSettingsUI` and its private field builders (`CreateNameField`, `CreateIpAddressField`, `CreateCashierField`) pull every composable slot through `PridaVoComposables.instance.getXxxLambda()`. That covers the `TopAppBar` title, the cancel and save `Button` contents, and the three `label` parameters. The singleton-plus-getter shape looks Java-style, and it makes every call site longer than it needs to be.

I'm reshaping `PridaVoComposables` so it exposes these as properties directly: `titleLambda`, `cancelButtonLambda`, `saveButtonLambda`, `nameLabelLambda`, `ipLabelLambda` and `cashierLabelLambda`. Then this file reads them by plain property access. I could keep `instance` and only rename the getters. That would still leave the indirection that makes overriding clumsy, so turning the holder into an object with settable properties looks cleaner. Whether those properties are `var`s or backed by something else is decided in the class itself, which I still need to update. I also need to search the project for any remaining `instance` or `get...Lambda` callers so none are left behind. External consumers that override slots will probably need a migration note.

The usages here pass the values straight through as composable lambdas, so their types must stay the same. The layout, padding and keyboard options are untouched. A test should render the settings UI and check that the default title, button texts and labels appear. It should also check that replacing one property, such as the cashier label, changes what the screen shows.